The ADAS event summary report screen no longer fits the shared report base class and table library it builds on. Those now use concrete types: title items are TitleItem, the footer row is strings, headers arrive as Header, and each adapter is typed to its row model. The screen still uses loose wildcard types, a status filter of its own, and view-model and session-helper calls whose names have changed. As a result it neither compiles nor loads its data. It should match the current base contract, as the fuel-event and eco-driving reports are being updated to, and request the same summary data as before.

Right now ADASSummary overrides createTableAdapter with titleItems and bottomTextItems as ArrayList<*> and returns BaseTableAdapter<*>. createTitleItems takes List<*>. The class also keeps its own private status field, which starts as "Open". reloadReport calls reportViewModel.getAdasEventSummary and passes sessionHelper.getUserId() and sessionHelper.getSessionParam() as the last argument. The base report API now uses real types: title items are ArrayList<TitleItem>, the footer row is ArrayList<String>, headers are List<Header>, and the adapter is parameterised by the row model. Wildcard overrides no longer match those abstract signatures. The related report screens (FuelEventSummary, FuelEventDetail, EcoDrivingSummary) need the same retyping.

I am matching the signatures exactly, not casting inside the overrides. The adapter returns BaseTableAdapter<ADASSummaryModel.AdasEventSummary>, the fragment's own row type, so onItemClick keeps getting a typed item. createTitleItems passes the List<Header> on to AdasEventSummary.getTitleItems. I need to check that this helper accepts List<Header> and returns ArrayList<TitleItem>. If it does not, the model has to change too. I also need the TitleItem and Header imports.

The private status field goes. The call in reloadReport still passes status, so I expect it to resolve to a status on the base class, much as the other screens now use the inherited filterDialog, startCalendar and endCalendar. The edge case is the first load. Here status used to start as "Open", so I have to confirm what the inherited value starts at. If it is not "Open", the first unfiltered request changes. The view-model method is now getADASEventSummary, and user id is read through the userId property. The last argument becomes sessionHelper.getSubAction(). I should check that it carries what the endpoint expects in that position, since this is more than a rename. The date strings stay formatted as "dd-MM-yyyy HH:mm:ss" from startCalendar and endCalendar, and the group, vehicle, driver and event-type filters are passed unchanged.

A test should build the table adapter and title items with typed inputs and check the item type that onItemClick receives. It should also pin down the arguments of the first reloadReport call: the formatted range, the null filters and the initial status.